When scanning is being shut down, scan results that arrive late are still accepted and acted on. The BLE controller should report when it is in the middle of stopping, so result handling can ignore anything that comes in during that window.

Right now the controller tracks `running` and `bleReady`, plus the `pollTask` built from `ScanStarter`. Nothing marks the gap between a stop request and the scan actually ending, so a result landing in that gap looks like any other. I want a separate private `stopping` flag with a setter and a read method, rather than reusing `running`. `running` describes an active scan, and `isRunning()` also involves `stepCounter`, so changing what it means during shutdown could affect other callers. The read method is named `isClearing()`, which does not match the flag's name. That naming is unclear, but it is what the caller will use.

The flag starts false. Whoever stops the scan has to set it and then clear it again. If it is never cleared, the next scan would drop every result, so that caller and the result path, probably near the new `LooperExecutor` wiring, still need a look. The field is not volatile. Whether all access stays on one thread needs checking. A test should pin down three things: the default is false, setting it to true is reported, and setting it back to false is reported.